The text field restart lambdas and their helper lambdas in app.ui type their modifier as a project-local Modifier2. Other values in these classes, such as Composer, InteractionSource, KeyboardOptions, TextFieldValue, Shape, Unit and the Function types, are used without imports. A modifier coming from Compose callers cannot be passed in directly. These classes should take and store the standard Compose Modifier, and they should declare the imports they rely on. Then the text field code lines up with the rest of Compose, and callers can hand over an ordinary Modifier without going through a parallel type.

OcTextFieldDefaultsUpdater takes its modifier as a Modifier2 in the constructor, stores it in the public modifier field, and reads it back as composedModifier when the restart lambda runs. The related classes OcTextFieldUpdater, OcTextFieldScaffold and OcTextFieldBody do the same with their modifier. The scaffold also builds its enabled modifier from Modifier2.EMPTY, and the body chains then() calls on Modifier2. The file also uses Composer, TextFieldValue, InteractionSource, KeyboardOptions, Unit, Function1 and Function2 with no import lines. Switching to androidx.compose.ui.Modifier is the natural point to add those imports explicitly.

I'll swap the type to androidx.compose.ui.Modifier everywhere, in the field, the constructor parameter and the local. I won't wrap or convert between Modifier2 and Modifier at the edges. A wrapper would keep two modifier types alive and would need adapting at every then() call in the body. In this file the change is purely a type change: the value still flows unchanged from constructor to field to the restart call. I'm keeping the constructor's parameter order and its trailing int and boolean arguments as they are, so call sites only need their argument type to match. For the scaffold, the empty starting modifier becomes Modifier.Companion, which is the standard empty Modifier, so ocEnabled receives the same kind of starting value.

Other places still need checking. That includes whatever builds these updaters, OcEnabledModifierKt.ocEnabled, RlIndicationKt.applyIndication, InteractionSourceHelper.withInteractionSource and OCTextFieldKt.LabelLayout, since they probably also accept or return Modifier2 and must agree on the new type. A test should compose the defaults variant of the text field with a caller-supplied Modifier, trigger recomposition, and confirm that the same modifier instance reaches the restarted call. It should also confirm that the enabled/disabled wrapper still applies to the whole labelled layout.